The delegate method that every activity-launching listener overrides from EventHandler is named onEvent2. The name says nothing about its job, and it sits right next to the onEvent methods that the event bus calls by name. It should get a clear, descriptive name across all listeners, with no change to how they behave.

Right now MainTabLauncher has a public final onEvent(HitLoanLauncher) that the event bus finds by method name. That method only forwards to the overridden onEvent2(ActivityLauncher), which calls launch(MainTabActivity.class). Every other listener follows the same shape with its own intent type and a target activity, which for two of them is also MainTabActivity. The trouble is the name alone: onEvent2 reads like a second bus callback, which it is not, and someone could mistake it for one. I am renaming the interface method to handleEvent. I am not touching onEvent, because the bus resolves it reflectively by name.

The rename is an override, so the abstract method in EventHandler has to change along with it. After that, each implementation needs both its onEvent body and its override updated, and the Javadoc here that mentions onEvent2 should say handleEvent. A compile across the project will catch any implementation I miss. The interface declaration and any other direct callers still need a look. A test should post a HitLoanLauncher and check that MainTabActivity is launched, which confirms the onEvent → handleEvent routing still works.